The comment action popup on the Weibo detail screen talks to its popup helper through its own set of method names: a reset call, an action-listener setter, and separate response, report and delete visibility toggles. The audio, video and video-comment screens are being moved onto one shared popup with a single vocabulary for wiring the callback, showing it, and switching the delete, reply and cancel-reply buttons. This screen has to use that same shared popup so that it keeps compiling. Every viewer, owner and comment-author combination must show exactly the buttons it shows today.

Today, when a comment is selected, this activity decides which buttons the popup offers. It branches on whether the logged-in user owns the Weibo (`yuid` equals `AppConfig.uid`), whether `isOwnerView` is set, and whether the selected comment belongs to the current user. Every branch starts with `deleteResponsePopup.reset()` and then sets three slots: response, report and delete. During setup, `setActionListener` attaches a `WeiboDetailReplyActionListener`.

The sibling screens are moving to one popup API: `setCallback`, `show`, `dismiss`, `setDeleteVisibility`, `setReplyVisibility` and `setCancelReplyVisibility`. `VideoCommentActivity` already uses `show()` followed by `setDeleteVisibility`, and it is the template I follow. Once the per-screen helpers give way to the shared one, this file's calls no longer match anything. The fix is a rename that keeps the meaning intact.

I map each old slot onto one new slot and carry its argument over unchanged:
- response becomes delete.
- report becomes reply.
- the old delete becomes cancel-reply.
- `reset()` becomes `show()`.
- `setActionListener` becomes `setCallback`.

This puts each button in the same position as the mapping applied in `StarAudioDetailActivity` and `VideoDetailActivity`, even though there the old delete becomes reply. Keeping it identical across screens matters more than choosing names that look nicer in isolation.

I could leave the old names in place as thin aliases on the shared popup. I don't want that: it would preserve two vocabularies for the same buttons, and the confusion between names is exactly the problem.

Replacing `reset()` with `show()` raises one question. If `show()` does not clear the previous visibilities, stale state could carry over from the last selection. Walking every branch, each one sets all three slots explicitly, so no button relies on an earlier selection. I still need to confirm that `show()` actually makes the popup visible. I also need to check whether this screen dismisses the popup somewhere on back press, the way `VideoDetailActivity` does, since any such call would need to move to `dismiss()`.

Beyond this file, `WeiboDetailReplyActionListener` probably has to implement whatever callback type `setCallback` expects. Its click handling should also be checked: if it dispatches on button identity, its dispatch must match the new slot names. The field type of `deleteResponsePopup` and its construction may need to point at the shared popup class; that still needs a look.

A test should cover all seven leaf cases of the branching: owner or not, owner view or not, own comment or not. For each one it should assert which of the delete, reply and cancel-reply buttons are visible, and check that the results equal the mapped outcome of the current behaviour. It should also confirm that tapping a button reaches the registered callback.